When a user tries to give a gift and the server rejects it because they do not have enough coins (reply code 5), the gift request just fails quietly. Users should be offered the coin recharge dialog right then, so they can top up and finish sending the gift instead of being left stuck.

Today GiveGiftHandler builds the event from the reply's "data" in processOriginData and marks it failed when "code" is not 0. onRequestFinish then posts it. A network failure goes through onRequestFail instead. The specific code is thrown away after processOriginData, so onRequestFinish cannot tell "short of coins" apart from any other server rejection. Nothing sends the user toward recharging.

I will keep the reply code in a private field on the handler, set in processOriginData. In onRequestFinish, after posting the event, I check for code 5 and call showCoinChargeDialog with a "gift_dialog" source tag. I'm putting this in the shared handler so both the chatroom and avroom gift events get it without extra code at each call site. I am not putting it in processOriginData, which probably runs off the UI thread. The field is per handler instance, so this is fine as long as each request makes its own handler; that still needs a look. A test should check that code 5 opens the dialog once and still posts a failed event, and that code 0, other codes and request failures never open it.